The invoice company screen writes its diagnostic messages through calls like `u.a.a.a(...)`. It is unclear what that refers to, and it does not match the Timber debug logging the rest of the app is moving to. Failure parsing, error lists, photo paths and the camera and gallery results all log this way. I want every log call on this screen to go through Timber at debug level, in the same form as the sibling screens, so the logging reads clearly and can be filtered and controlled in one place. Behaviour must not change in any other way.

Right now InvoiceCompanyActivity logs through `u.a.a.a(...)` in several places. renderFailure logs the incoming message and, if parsing fails, the exception's localized message. The error handler logs the joined errors string after it may show a toast. refreshImageView logs the selected photo path. The camera button logs the created file and the resulting photoUri. onActivityResult logs around request codes 100 and 200. The messages are useful, but the call target is unclear. It also does not match what the neighbouring screens are being moved to: ManageFieldsActivity, SignUpFragment, CreateBuyableActivity, FieldBottomSheet and FilterFragment all go to `Timber.d`.

I want every one of those calls to become `Timber.d` with exactly the same string argument, and I need to import `timber.log.Timber`. I choose `d` and not another level because CustomersActivity is moving from `Timber.a` to `Timber.d` in the same sweep. Debug is the level the project settles on for these traces. I'm not adding format arguments. The messages stay pre-built interpolated strings, the same as in the other screens.

There are a few edge cases to keep in mind. `e.localizedMessage.toString()` stays as it is; on a nullable value Kotlin's toString gives "null", so a message-less exception still logs. The errors string passed to `Timber.d` may contain characters like `%`. Because I pass no arguments, Timber probably logs it without formatting, but that is worth confirming against the Timber version in use. Nothing about control flow changes. The early `return`s in the request-100 and request-200 branches, the null checks on the saveBitmap path, and the toast shown only when errors is non-empty all stay exactly where they are.

Outside this file, the remaining `u.a.a.a` and `Timber.a` call sites across the app need the same treatment so the logging is uniform. A few screens are already being converted, and there are probably more to find with a project-wide search. I also need to check that a Timber tree is planted at startup. Otherwise these messages go nowhere, which is probably no worse than today, but it should be checked.

A test should plant a recording Timber tree and drive renderFailure with a non-JSON string. It should assert that the entries are the "renderFailure …" line followed by the parse-exception text, both at debug priority, and that no toast appears. A second test should pass a JSON error body and confirm the joined errors line is logged once and the toast still shows when it is non-empty.